Error dialogs in this selection handler, and in similar handlers across the application, pass a bare integer as the dialog kind to MessageDialogs.showMessage. Readers cannot tell which icon or severity is meant. The calls should name the intended dialog kind explicitly, and behaviour should not change.

The handler runs progressDialog.run with a nested runnable. When that throws InvocationTargetException or InterruptedException, it logs through AuditPart.log and calls MessageDialogs.showMessage with the literal 1 as the first argument. Elsewhere the same method is called with 4 for a warning. These magic numbers hide intent. They line up with JFace's MessageDialog kind constants, where ERROR is 1 and WARNING is 4. Switching to MessageDialog.ERROR, plus the org.eclipse.jface.dialogs.MessageDialog import, keeps the value passed identical and makes the severity readable.

I prefer the existing JFace constants over a new local enum or constant class, because MessageDialogs probably forwards the kind straight to JFace. I still need to check that it does not remap the numbers. The same substitution has to happen at every showMessage call across the codebase, including the warning call, which becomes MessageDialog.WARNING. The dialog title and message arguments stay as they are. A test, if one is feasible, should pin down that the error path still opens an error-kind dialog.